The sign-in tests have to idle the main looper by hand before almost every click on the login, get-code and submit buttons. If they don't, a second click that comes right after another is dropped, because ButterKnife debounces clicks until the main looper runs. The workaround is scattered through the sign-in, registration, password and reset tests and is easy to forget. New account tests, such as third-party sign-in and settling in, will hit the same problem. Clicking in a test should always register, the way a user's tap does, with no per-call looper handling.

Today the sign-in tests drive the screens through the shared `type` and `click` helpers. `click` just finds the view and calls `performClick`. ButterKnife's click listener ignores a click that follows another until a posted reset runs on the main looper. Robolectric's paused looper doesn't run that reset by itself. So each test that clicks `login_bt`, `getcodeTv` or `put_in` a second time carries its own `shadowOf(Looper.getMainLooper()).idle()` before the click. The expired-code check, the registration, the field-validation sequence, the password login errors and the reset mismatch all do this.

The cause is in the click path, not in the individual tests, so I want to fix it once. I'll have `click` idle the main looper before `performClick` and document that this is why. The alternative the code suggests is to keep the explicit idles and add them wherever a new test needs one. That duplicates the call across SignInTest and the new ThirdPartySignInTest and SettleTest, and anyone who misses one gets a click that silently does nothing. Idling before the click rather than after also flushes anything posted while typing, which probably doesn't hurt these forms. It keeps the toast from a click readable right afterward, since the idle runs before that click's own work.

Once the helper does the idling, every hand-written idle before a click in SignInTest becomes redundant and can go. That includes the one right after `type` on the phone field and the ones between successive login clicks. The `Looper` and `shadowOf` imports may no longer be used in SignInTest after this, so that needs a check. The helper file needs `android.os.Looper`. Idling is harmless for the first click on a fresh activity. The `TestServer.await` calls stay as they are, since they wait for network responses rather than the debounce.

The tests should still pin down the same sequences. Successive clicks on `login_bt` must yield "请填写手机号码", then "请填写验证码", then "密码不小于六位数". Two clicks on `put_in` must first give "两个密码输入不一致" and then finish the activity. If any of these regress to a dropped click, the helper is wrong.